The public flag on BollChart that tells refreshData() to throw away the cached backData and start over from the incoming data is called drawTrend. Nothing about that name says "reset". Anyone reading the chart or KlinechartFragment can easily take it for a trend-line drawing switch. Rename it so the name states what it does. Behaviour must stay the same.

Today, refreshData() merges incoming data into backData when backData is non-null and drawTrend is false. When drawTrend is true, or there is no existing data, it takes the else branch. That branch replaces backData outright and calls updateVisibleRange(endIndex), and already logs "isReset". drawTrend is set to true by the method near the end of the file that also zeroes endIndex and restores barWidth to baseBarWidth. It goes back to false after every refresh. KlinechartFragment also clears it directly after setMode(indicatorIndex). So the field is really a one-shot "reset pending" signal, and the trend wording misleads. I'll rename it to isReset, which matches the existing debug output.

The field is public, so a plain rename is simplest. I have to update the declaration, the condition in refreshData(), the clearing after the branch, the setter in the reset method, the explanatory comment, and the assignment in KlinechartFragment. I should still search the project for any other drawTrend references, as a missed one would stop compiling. Nothing changes at runtime. A test should check that after the reset method the next refreshData() replaces backData rather than merging, and that the flag is false afterwards.